The ASR config constructor in StartVoiceBean names its parameters cluster, stream and TurnDetectionMode, but it passes them on as the access token, API resource id and stream mode. The names should say what the values are, so callers do not pass the wrong values.

Today ASRConfigBean takes (appId, cluster, stream, TurnDetectionMode) and forwards them to ASRProviderParamsBean. That constructor treats its arguments as appId, accessToken, apiResourceId and a stream-mode int, and it stores the int in StreamMode. So the second argument really lands in AccessToken, the third in ApiResourceId, and the int in StreamMode. The outer names do not match the fields they feed. The inner parameter name streamModeTD is also unclear. I rename both signatures to appId, accessToken, apiResourceId and streamMode, and the assignment to StreamMode follows. The Javadoc above still talks about AppId, Cluster and TurnDetectionMode, so it probably needs a look and an update too.

I am not changing the order or types of the parameters. This is only a rename, so existing call sites compile and behave the same, though callers that pass a cluster or stream value under the old names should be checked. Provider stays "volcano" and VolumeGain stays 0.3f. A test can build an ASRConfigBean with distinct values and check that they land in AppId, AccessToken, ApiResourceId and StreamMode.